The balance-enquiry feature has no data store for either wallet. The app graph fails at runtime when that feature asks for one. The EVD wallet's balance store should be usable in that slot, so EVD users can check their balance instead of hitting a failure.

Today EVDBalanceEnquiryDataStore extends ErrorResponseParser and implements only BalanceEnquiryDataSource. The balance-enquiry library's component, though, asks for an IBalanceEnquiryDataStore. Its two slots are keyed so that the balance store is the EVD wallet's and the wallet store is Airtel Money's. Because no class of ours implements that interface, DependencyProviderImpl is handed notBound("IBalanceEnquiryDataStore") providers, and they fail as soon as the feature resolves them. The fix is for EVDBalanceEnquiryDataStore to also implement IBalanceEnquiryDataStore. I am not writing an adapter around it. The class already overrides balanceEnquiry(pin) with the same network-wrapping logic, so declaring the interface means it can be injected directly. That holds as long as the interface's members match what the class already overrides, and I still need to check that.

BalanceEnquiryDataStore needs the same interface added, because it fills the Airtel Money slot. In the generated graph, each slot's notBound provider becomes a provider that constructs the right class from header, post service, lingual repository and feature-flag store. A test should pin down that both slots resolve, and that the EVD class lands in the balance slot rather than the wallet slot.